The goods detail fragments talk over RxBus using bare integer codes: 13, 15, 16 and 17. It is hard to tell what each one means, and every sender and listener has to agree on the same literal by hand. In the group-buy goods fragment, code 13 is also used for two unrelated things: the confirm string from the join-group dialog and the banner scroll fraction. I want each event to have one clear, shared name that all the goods info screens use. The group-buy confirmation should also get its own event, so it no longer shares a code with the scroll fraction.

Right now GroupGoodsInfoFragment posts code 13 in four places, for two unrelated purposes. It posts the confirm string from DialogParticipateGroup, both from the direct dialog and from the one shown in the click handler. It also posts the scroll fraction, or 1.0f once the scroll passes half the banner's bottom. It listens on 17 for the spec text and on 15 for a Boolean that drives the banner. Tapping ly_spec posts "1" on 16. The sibling fragments (GoodsInfoFragment, GoodsInfoYiHuoFragment, FlashGoodsInfoFragment, GoodsInfovipFragment) repeat the same literals, and several carry comments that exist only to explain what a number means.

The root problem is that the codes are magic numbers with no single source of truth. The overloaded 13 is the sharpest case. Anything listening on 13 depends only on the payload type to tell a group-buy confirmation from a scroll fraction. RxBus's typed toObservable probably filters by class, so the two may not collide today, but that is fragile and unclear to anyone reading it. I'll introduce one constants holder in the rx package and replace every literal. The scroll fraction becomes GOODS, the spec request SPEC_START, the spec text SPEC_NAME, the banner toggle BANNER_VIDEO, and the group-buy confirm gets its own GRAOUP_BAY. The spelling of that last name is odd, but it is what callers will use, so I'll keep it consistent everywhere.

I prefer named constants to a small wrapper method per event. Every call site already goes through post and toObservable with a code and a type. Keeping that shape means each replacement is one-for-one and the change is easy to check. The scroll, spec and banner codes should keep their old numeric values, so existing listeners behave the same. GRAOUP_BAY probably gets a fresh value, which changes routing. Whatever currently subscribes to 13 expecting the String confirm, likely the hosting group-buy activity, has to move to the new code, or the join-group action silently stops working. Other senders and receivers of 15, 16 and 17 in the activities and spec dialogs also still need a look, so no literal is left behind.

For testing, I want to pin down that posting a Float on GOODS reaches the title-bar alpha listener, and that the group-buy confirm posted on GRAOUP_BAY reaches the join-group handler and not the scroll listener. I also want to check that tapping ly_spec still opens the spec chooser and that the chosen spec text still reaches tvSpec. Finally, toggling the banner Boolean should still start and stop the banner in each fragment.